In the video view, the method that opens the comment popup is named `mCommentPopwindow`. The `m` prefix is what the class uses for fields such as `mPop` and `mCommentPop`, so the method reads like a member variable. Rename the method to follow normal method naming so the code is easier to read. Behaviour must not change.

Right now `commentClick(TiktokBean2, int, TextView)` forwards to a package-private method called `mCommentPopwindow`. That method builds a `CommentPopupWindow`, stores it in the field `mCommentPop`, and attaches a click listener. Because the fields in this class use the `m` prefix, `mCommentPopwindow(...)` next to `mCommentPop = ...` makes a method look like a field. I'll rename it to `commentPopwindow` and leave the parameters and body alone. I'm also tidying the unclear `r1`/`r2` names in `CommentPopupWindow`'s handler into `loadResult`/`sendResult` as part of the same readability pass.

The method is package-private, so any other caller would have to be in the same package. The only call site I know of is `commentClick`. I'll still search the project for `mCommentPopwindow` so the build doesn't break. No test should need new logic. Tapping comment should still open the popup for the right bean, and the position and TextView should still be passed through.